The JEI loot category still registers its boss lootcore catalysts from the old per-boss loot enum. Boss data is now consolidated into a single boss enum, and catalysts should come from that enum. The catalyst set should keep matching the bosses the loot page lists.

Right now the category registers five Gaia lootcore catalysts. It then loops over BossLootType.values() and adds one BOSS_LOOTCORE stack per constant, using the loop index as item damage. Elsewhere the boss-related types (BossType, BossLootTable, BossLootType) are being folded into one Boss enum. The wrapper already streams Boss.values() to build BossLootEntry. Each entry's lootcore uses boss.ordinal() as metadata. If the catalyst loop keeps counting a different enum, the set of catalysts can drift from the lootcores the recipe entries show.

The fix is to count Boss.values() and update the comment. I keep the index-as-damage scheme, because it matches BossLootEntry's ordinal-based metadata. Reordering Boss constants therefore changes which meta means which boss, on both sides alike. The wrapper filters out bosses with empty drops, but the catalyst loop covers every Boss constant, so some catalysts may have no entry. A test should check that the catalyst count equals Boss.values().length and that each damage value matches an ordinal.